The server lookup method on the Servers singleton is misspelled `getServerFormId`. The typo spreads to every caller, and several activities and views use throwaway local names such as `ilvd3`, `server_`, `bitmapPaint___` and `params_`. These make the code harder to read and search. Correct the method name everywhere. Give these locals names that say what they hold. No behaviour should change.

Today the Selection activity calls `Servers.getInstance().getServerFormId(0)` in positions 1 and 4 and then calls `Connect()` on the result. Each of those branches builds an intent named `ilvd3`, and that intent carries "ServerIndex" 0 and "CameraGroupIndex" 0. Other callers use the same misspelled lookup: the cloud-server editor, the clips list, and the H264 and JPEG live views. The tabbed server activity reuses `ilvd3` too. This is a pure readability rename, so every call site of the lookup has to move together with the method on Servers. Otherwise the build breaks. I am renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for one thing. I still need to grep the rest of the project for any remaining `getServerFormId` references.

For the locals I pick names that describe their role. In the Selection activity the intent becomes `liveViewIntent`. In the cloud editor `server_` becomes `server`, and in the MJPEG multi view the two paints become `bandPaint` and `textPaint`. Extra keys, values and target classes stay the same. Both cases in the Selection activity still connect server 0 before starting their live view. There is nothing new to test. Compiling and the existing flows opening the same screens should be enough.